When several resource providers start their periodic change checks at about the same time, each can create its own shared scheduler. One is overwritten and its daemon thread is leaked. Exactly one shared scheduler must exist across all providers, however they start up.

Right now the method that starts periodic checking tests the static s_scheduler for null and, if it is null, builds a new scheduled pool with EXECUTOR_POOL_SIZE threads from a DaemonThreadFactory named "PeriodicCheckResourceChange". Nothing guards that check-then-assign. Two providers on different threads can both see null and both build a pool. The later assignment wins, and the earlier pool keeps its thread alive while no one can shut it down. A task scheduled on it also escapes any later cancellation that goes through the shared field. The static field is shared by every provider, so locking on the instance would not help. I will wrap the null check and creation in a synchronized block on AbstractResourceProvider.class.

I considered double-checked locking with a volatile field, or a lazy holder class. The holder would create the pool only when a provider first uses it. Either route also means checking that every other reader and writer of s_scheduler, such as shutdown code that may null it out, uses the same lock or sees a consistent value. That still needs a look. This path runs only when a check period is set, so the lock costs little. A test should start several providers at once from separate threads and confirm that they all end up with the same single scheduler instance.